The app and device info that the social channel and the platform interface report should carry the app's real version name and code from its manifest. Today the tests overwrite the package info with made-up values, so nothing checks what the app actually reports.

At present `appAndDeviceInfo` calls `PlatformInterfaceChannelTest.setVersion("2.0", 31)`. That helper rewrites the shadowed `PackageInfo` in the Robolectric package manager. The test then expects call 247 to return "2.0", then the `StringLookup.get(248)` separator, then "31". This only proves that whatever sits in the mutable package info gets echoed back. It does not check the version the app actually ships with. The version is probably meant to come from the manifest in a way this mutation doesn't reach, so I'm dropping `setVersion` from `PlatformInterfaceChannelTest` completely rather than keeping it around.

This test therefore has to stop calling it. Call 247 should instead expect the manifest's values: "1.0", the same separator entry, then "1". That matches the "1.0.1" the platform interface's `getAppVersion` now expects. The time zone setup and the other assertions stay as they are. I'm also adding a separate test that pins `ApplicationUtilBase.getAppVersion()` to "1.0" after the game app is created. That way the raw version name is checked on its own, not only as part of the combined string.